The auth-SDK fragment no longer matches the shared, activity-scoped model it reports to: that model now hands out its loading flag and its result through accessor methods. The fragment must use them so progress and results still reach the activity.

Today the fragment reaches straight into `accountViewModel.loading` and `accountViewModel.result` and assigns `.value` on them. In `showProgress` it sets loading to true. In `onResult` it posts the `AuthSdkResult` into the model rather than acting on it itself. The activity observes that result through `getResult()`, sets RESULT_OK when a token is present and RESULT_CANCELED otherwise, and then finishes. The model's surface is now accessor methods, so the old property-style access is probably what no longer lines up, and the fragment has to call `getLoading()` and `getResult()`.

I keep this to a mechanical swap. Behaviour stays the same: the same values are written into the same live data, and `onLoadingChanged` stays a no-op. I am not restructuring `onResult` to finish the activity directly, because the activity-scoped model is the intended channel. I should still check the fragment's other uses of `accountViewModel` in the parts I have not touched. A test should pin down two things: `showProgress` flips loading to true, and an `onResult` with and without a token finishes the activity with RESULT_OK or RESULT_CANCELED respectively.